Plain rectangular background fills currently pass `PlayerUiHelpersKt.defaultFormat` as their shape. That name says nothing about the shape, and it ties generic UI drawing to a player helper. The shape should be readable as a plain rectangle, and the result should look the same everywhere.

Every `ErrorContext.backgroundColor` call that wants an unrounded fill passes `PlayerUiHelpersKt.defaultFormat` as its last argument. That covers the spacer in `ComposeUiHelpers` and the rows, the tip text, the card and the artwork overlays elsewhere. In practice the value works as the rectangle shape, but nothing at the call site says so. Every such site has to reach into a player-specific helper for it. I will replace it with `ShapeType.RECTANGLE` at each call site, so the intent is clear where it is used and these calls no longer depend on `PlayerUiHelpersKt`.

The rendering has to stay identical. So I need to confirm that `ShapeType.RECTANGLE` produces the same shape as the old value, and that `backgroundColor` accepts it as its shape parameter type. Call sites that already clip or draw with their own shape, such as `withDrawing` with `CornerSizes.DEFAULT`, keep that outer shaping; only the background shape argument changes. Many other files use the same pattern, so I will sweep for every remaining `defaultFormat` use in a background call. Then I will check whether anything else still needs `defaultFormat`. The best test is probably a screenshot or semantics check that a spacer or row background still fills its full rectangular bounds.